The four visual states of the player token slot still call the old toggle helpers, while the shared drawing helpers now sit together in one utility class under clearer names. The slot should use those helpers so it keeps looking like the other toggles.

Right now PlayerTokenSlot sends showNormal, showPressed, showSelected and showDisabled to ToggleValue's applyNormal, applyPressed, applySelected and applyDisabled. Elsewhere, code such as GameProgress, PlayerPhotoSprite and AchievementInfo is moving from ToggleValue to CurrentYear. SavedGameList and BaseGame are also being moved onto CurrentYear methods with descriptive names. Examples are getAppIconBitmap, buildBackupLabel and getCurrentYear. So the slot's calls should move as well. I'll map normal to tintDimmed, pressed to tintWhite, selected to tintAndRefresh and disabled to tintGray, and fix the class comment so it names CurrentYear. The odd class name is unclear, but it is where these helpers now live.

ToggleValue probably stays, at least for isTablet in SoloGameLayer. That means I should not delete it, only drop the methods that nothing calls any more. Other toggles drawn "the same way" probably need the same switch so they keep looking alike. A check should confirm that each state still gives the same tint as before, and that only the selected state triggers a refresh.